DiagnoseView casts the result of getPresenter() to DiagnoseDetailView every time it calls showScores or showLoading. The casts add noise and can fail at runtime if the presenter type changes. The calls should compile and work directly on the presenter without casting.

DiagnoseView extends DiagnoseDetailPresenter. In two places it calls getPresenter() and casts the result to DiagnoseDetailView before using it. One is the adapter's option listener, which calls showScores(parent, child). The other is the finish button's click handler, which calls showLoading(). The casts are redundant if getPresenter() already returns a type that declares both methods. I think it does, probably through the generic parameter of the base class. The whole change is in this file, so that return type must already be in place. If it were not, removing the casts would break the build. I still need to check the base class signature before relying on this.

I prefer dropping the casts over keeping them or adding a typed helper. That lets the compiler check the type instead of a runtime ClassCastException. Behaviour stays the same: the same methods get the same arguments. A test should tap an option and check that showScores receives that row's group and child. It should also click btn_finish and check that showLoading is called.